If the game calls AntiUtil.alert before it starts KGameShield, that first alert has no context to show on. After that, every later alert also fails, even once the shield is running. Alerts should show normally once the shield has been initialised, whether or not an early alert was attempted. Otherwise players miss warnings for the rest of the session.

AlertDispatcher is a lazily created singleton that holds its Context in a final field set only by the private constructor. The alert path probably builds it from the shield's context. If that context is still null on the first call, the cached instance keeps the null for the life of the process, and the later init of KGameShield never reaches it. One option is to avoid caching an instance built with a null context. A simpler one fits the existing getInstance: I will make the field non-final and set instance.context = context on every call, after the double-checked creation. Then the newest context always wins, and nothing else in the class needs to change.

The test has to reproduce a fresh app. It resets KGameShield's context and AlertDispatcher's static instance to null through ReflectionHelpers, then calls AntiUtil.alert("too early"). That early call may throw a NullPointerException, so the test tolerates it. The real assertion stays the existing one: after init, the warning appears on the top activity and OK reaches the handler.